Views the game places over itself through AddView never show up, and the sizes passed with them are ignored. Overlay views such as text fields should appear on top of the GL view at the requested size. Touches outside them should still reach the game, and RemoveView should take them away again.

Right now onCreate calls addContentView(m_Layout, Params) early, and later setContentView(m_View) replaces the whole content. The existing comment even says so. That means the FrameLayout that AddView writes into is detached, and any child added to it never reaches the window. On top of that, AddView calls m_Layout.addView(Child) without the LayoutParams argument, so the child gets default params. The doc comment describes this as intended, but callers clearly pass sizes they expect to be used.

The simplest fix is to attach m_Layout right after setContentView, so it sits above the GL view. I'd rather not rebuild the view hierarchy around a wrapper container. I'll also pass p through to addView and update both comments. One thing needs checking: Params has to exist before the moved addContentView call, and any early text-field setup that runs before mHandler probably shouldn't depend on m_Layout being attached. A test should check that the child is attached with width 120 and height 48, that a touch over the content still reaches the game as OnTouchDown, and that RemoveView detaches the child.